A local in CastPlayerWrapper's media-info builder is named MEDIA_TYPE, in constant style, though it holds a computed stream type. The name misleads readers into taking it for a constant and into thinking it is a content type. It needs a clear, conventional local name.

In the method that builds the cast MediaInfo, an int local called MEDIA_TYPE is set to MediaInfo.STREAM_TYPE_LIVE or STREAM_TYPE_BUFFERED depending on isLive. It is later passed to setStreamType. The upper-case name reads like a static constant, and "media type" is easy to confuse with mediaContentType, which sits right next to it and holds the MIME-like content type. Nothing is broken; the problem is readability. I am renaming it streamType in lower camel case, which matches what it is passed to. I considered making it a real constant, but that doesn't fit, because the value depends on isLive at runtime.

The only other use is the setStreamType call, so that is the only place to update. Behaviour does not change: the same live/buffered choice reaches the builder. No test is needed beyond the build compiling. I'm doing the same kind of rename in ExoPlayerWrapper (mAllocator to allocator) and HeroView (afterBand to blurredBackground).